When an energy reading is saved, any text in the multiple field replaces the stored meter multiple, even when the meter-change switch is off. The multiple should be updated only when the user is actually recording a meter change. Otherwise a leftover or mistaken entry silently corrupts later consumption figures.

Right now the save path in EnergyTaskWriteActivity normalises the reading with StringUtil.formatStringCost and marks the task finished. It then checks only whether changeMultiEt holds non-blank text. If it does, it parses that text as a double into mEnergyTaskData.multiple. The existing comment even says this happens when the switch is off. The multiple belongs to a meter change, so taking it without one is the bug. I'll gate the assignment on isUpdate, which I take to be the meter-change state, though I should confirm where isUpdate is set.

Hiding or clearing the field when the switch is toggled off would also work. But that leaves the save logic depending on UI state, so guarding at the point of use is simpler and more robust. Unparsable text still leaves the old value through the existing try block. A test should check three things: with isUpdate false, a filled field leaves multiple unchanged; with isUpdate true, a valid number replaces it; and bad text keeps the old value. I'll also update the comment to match.